Test setup for the program's home folder is scattered. Some tests copy the shipped home folder, while others each hand-write the same configuration file into a temporary home. Every test should get its temporary home in one consistent way, so each layout is defined once and the tests stay in sync.

Today the tests that need the shipped home folder call a copy helper in their @BeforeClass. That helper returns the temporary path, and HostControllerTransportLayerTest keeps that path to write integrations into it. Separately, OldFormatIntegrationTest and ProductIntegrationStoreTest each build a temp home by hand. They write the same configuration.xml, which turns auto-configuration off and points the monitor's LogFilePath at home/logs, then set the ncf.home property. Each also carries its own private write helper. That duplication is the problem: two copies of one configuration string can drift apart.

I'm gathering both home layouts into one test class. It offers a shipped-copy method, a configuration-only method, and a shared write that creates parent folders before writing UTF-8. The old helper is replaced, so every caller of the shipped copy in EnvManagementTest and the admin tests moves to the new name, and the remaining tests probably need a look too. The shipped copy has to keep returning the path and keep setting ncf.home. The LogFilePath must still be computed from the new temp home. A test should pin down that the copied tree mirrors the shipped home, and that ncf.home points at the returned folder.